The offline downloads toolbar animation writes its top margin to `headerContainer`, but the sliding panel that the touch handling reads is now the view-binding field `panel`. So the animation and the drag logic drift apart, and the panel does not move as expected. The animation should move that same panel.

Right now `OfflineToolbarAnimatorListener` reads the animator's Integer value, takes the `ConstraintLayout.LayoutParams` from `fragment.binding.headerContainer`, sets `topMargin`, and writes the params back. Then it calls `updateHeaderElevation`. The binding fields have been renamed across the project. The fragment touch listener now reads `topMargin` from `binding.panel`. The player code now uses `videoContainer` and `root`. So this listener points at an outdated field. It probably no longer matches the layout, and it certainly isn't the view the drag code measures. The fix is to read and write the layout params of `binding.panel` instead.

I keep everything else as it is: the null-binding guard, the int cast (a float animator would still fail there), and the elevation update. I'm not adding a separate view or extra state, because the drag and the animation should share one margin. Any other uses of `headerContainer` in the fragment still need a look. A test should check that running the animator changes `panel`'s `topMargin` to the animated value, and that the touch listener then reads that same value.